The curated "choice" tab sometimes never builds its rows, or builds them at the wrong moment, when more than one instance of this fragment is alive, because all instances count completed requests together. Two other problems show up in the same screen. When a load-more request fails, the next attempt skips a page. When a refresh returns fewer than four time-free books, rows from the previous load stay on screen. Each instance should build its rows from only its own 13 responses, and paging and the time-free list should reflect what the server actually returned.

Right now `initData` sets `AppBean.getTabChoiceCount` to 0. Each of the 13 responses then calls `getAllCareFullyAccomplish`, which increments that counter, and the rows are assembled only when it equals exactly 13. Because the counter is a static field on `AppBean`, a second instance that resets it or adds to it throws off the first. One instance can overshoot 13 and never build its rows, or the rows can be built before its own data has arrived. The fix is to keep the count on the instance, as a private field that `initData` resets. I am not trying to repair the shared field with a lock or an owner tag: the count belongs to one load in one fragment. Whether anything else still reads `AppBean.getTabChoiceCount` still needs a look. If nothing does, the field can probably go later.

The time-free branch clears `timefreelistListBook` in the normal path. The `Book.size() < 4` branch returns without clearing, so books from an earlier refresh survive a response that is too short to show. I will clear the list before returning in that branch.

For paging, `Pag` is probably incremented before a load-more request is sent. Neither `getShortBookFul` nor `Error` undoes that, so after a failed request the next pull asks for the page after the one that never loaded. I will decrement `Pag` in both callbacks, but only while it is above 1, so a failed first load or refresh cannot push it to 0. Tests should cover three cases. Two instances loading at once should each build their rows once. A failed load-more followed by a retry should request the same page. A response with fewer than four time-free books should leave that list empty.